The toolbar-plus-list binding classes are very hard to read and maintain. They refer to the data binding library through short, unclear names: an `f_2` component type, a `c_2` include table, and single-letter methods such as `a()`, `f()`, `h()`, `k`, `l()`, `n()` and `c()`. Comments in the code then have to explain which letter means what.

These classes should use the standard androidx data binding names so they read like ordinary binding code and match the library's documentation. Runtime behaviour must stay the same: the dirty-flag meaning, the index layout, and the order in which the toolbar is wired up.

Today `ToolbarRecyclerBinding` builds its views through `ViewDataBinding.k` with a count of 4, the `includes` table and `viewsWithIds`. It then tags the container and root. If a toolbar is present, it writes `this.toolbar.k = this` directly, and then calls `h()`. The method roles are clear from the bodies:
- `a()` zeroes `dirtyFlags` and calls `toolbar.c()`.
- `f()` reports pending work from our flags or from the toolbar.
- `h()` assigns 2 to `dirtyFlags`, invalidates the toolbar and calls `n()`.
- `l()` routes local field 0 to `onChangeToolbar`.

So these are the execute, has-pending, invalidate-all, request-rebind and field-change hooks of the binding lifecycle under unreadable names. The comments exist mostly to decode them.

I want the names the library actually uses:
- `DataBindingComponent` and `IncludedLayouts` for the types.
- `mapBindings` for the view mapping.
- `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `onFieldChange` for the lifecycle methods.

I could instead keep the letters and add more comments. That leaves the mismatch with documentation in place and makes every future reader translate again.

Two spots are more than a rename. Writing the toolbar's field directly becomes `setContainedBinding(this.toolbar)`, which is the library's own way to record the containing binding, so I am not reaching into another binding's internals. Calling `toolbar.c()` becomes `executeBindingsOn(this.toolbar)`. I still need to check that this helper behaves like the old direct call, in particular whether it skips a child with no pending work. If it differs, it should only differ in ways the library intends.

Ordering has to survive. The containing binding must be set before `invalidateAll()` runs, because `invalidateAll()` calls into the toolbar, and the null check around it stays. `hasPendingBindings` must still release our lock before asking the toolbar, so this binding's lock is never held across the child call. The flag arithmetic stays as it is: `invalidateAll` assigns exactly 2 and so drops any pending bit 1, `onChangeToolbar` ORs in 1 to turn 2 into 3, and `executeBindings` clears both. The comments that mention `h()` or `a()` need rewording to the new names, or they will point at methods that no longer exist.

This cannot be done in one class alone. `SwipeRefreshToolbarBinding`, `CalendarBinding`, `FitmentFormBinding2` and probably other generated bindings use the same pattern and need the same renames. The superclasses, such as `ListToolbarBinding`, and `ToolbarLayoutCommonBinding` must expose the renamed methods. `IncludedLayouts` has to resolve where the unqualified `c_2` did before, so I should check how that type is reached from these files.

A test should build the binding over an inflated layout and pin down several behaviours:
- `hasPendingBindings()` is true straight after construction.
- It is false after `executeBindings()`, once the toolbar has also settled.
- The toolbar reports this binding as its container.
- `onFieldChange(0, toolbar, 0)` returns true and leaves `dirtyFlags` at 3 after an invalidate.
- A later `invalidateAll()` resets `dirtyFlags` to exactly 2.
- `bindings[1]`, `bindings[3]` and `bindings[2]` still land on the container, the list and the toolbar.